The composable wrappers in this UI package use two unclear types in their signatures and restart lambdas. Their callbacks are typed as returning `nct`, their lambdas extend `nif`, and they end by returning `nct.dispatchDisplayHint`. That hides the fact that these are ordinary Kotlin function types returning `kotlin.Unit` and lambdas based on `kotlin.jvm.internal.Lambda`. It also makes `AccountItemRow.Row` hard to read and hard to call alongside code that already uses `Function2<..., Unit>`. I want these types to read as the standard Kotlin ones everywhere, with no change in behaviour.

`AccountItemRow.Row` takes a content slot typed as `nhi<? super String, ? super Composer, ? super Integer, nct>`. When the restart scope is non-null, it registers a `ContentRecomposer`. That class extends `nif`, is built with `super(2)`, keeps the tag, content, changed and defaults values, and calls `Row` again with the remapped changed bits. It then returns `nct.dispatchDisplayHint`. Nothing in the file uses `nct` except as a function result type and that returned value. `nif` is only ever the base class of arity-taking lambdas. The name `dispatchDisplayHint` on a result-type singleton is confusing. `ContentFrameKt` already has `Function2<..., Unit>` next to `ngr<nct>`, which shows these are meant to be the same thing. So I read `nct` as `kotlin.Unit` and `nif` as `kotlin.jvm.internal.Lambda`.

I keep the function interfaces `nhi`, `nhk`, `ngt` and `ngr` as they are. Renaming them to `Function3` and the rest would be a larger change that touches every caller, and this task is only about the result type and the lambda base class. In this file I swap the two imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The `Row` parameter and the `ContentRecomposer` field, constructor parameter and cast become `Unit`-typed. The invoke returns `Unit.INSTANCE`. The `super(2)` arity, the 0x12492492 and 0x24924924 bit remapping, and the captured `i`/`i2` values stay the same.

`nct` is referenced in many other places, so the same replacement has to reach every other file that uses it. This includes `NotificationListItemContent`, `ThemeTokensKt` and `ContentFrameKt`. In files where `Unit` is already imported, only the `nct` import is dropped. Any caller that passes a lambda into `Row` or `ProvideThemeTokens` also needs a look, to make sure its generic argument lines up. Once no references remain, `nct` and `nif` can probably go. First I need to check that nothing else reads `nct.dispatchDisplayHint` or relies on `nif` having behaviour beyond what `Lambda` provides.

This is a type-only change, so the main check is that the project compiles with no `nct` or `nif` references left. A behavioural test should confirm that `Row` still recomposes when its scope is invalidated. It should also confirm that the restart lambda reports arity 2 and returns `Unit.INSTANCE`. Finally, it should check that a changed value of 36 still re-runs the composable without skipping, since the comment notes that 36 remaps to 19.